On the seller's main panel, picking a past custom period should refresh the figures card, but the test for this stops at a TODO before any dates are chosen. When the period changes, the card can keep showing the old sales total and bet count. This matters because sellers read these numbers to reconcile their cash. I want the card to always show the figures for the selected period. I also want test coverage that completes the custom-period flow and confirms each main menu card opens its own destination.

The main screen test already covers today's period. It refreshes and waits for the sales, commission and balance amounts. Then it opens the period selector, chooses PERSONALIZADO, and stops at a TODO. So the custom-period path is never exercised. In AppMainScreen, `currentBalance` and `sellerBets` are collected with `by collectAsState()`, and the comment says this guarantees recomposition. But neither delegated value is ever read. The figures card reads everything through MainViewModel getters such as `getFilteredBetsTotalAmount()` and `getBetsCount()`. Because nothing in the composition actually reads those states, a new balance or bet list probably never invalidates the card. It keeps showing the previous period's numbers.

The simplest fix that fits the existing code is to make the card depend on those two values explicitly. I'll wrap the card's Column in `key(currentBalance, sellerBets)`. When either one changes, the block is recreated and the getters run again. The alternative is to move the arithmetic into derived state or change the getters' signatures. That would touch MainViewModel and its other callers for no real benefit. I'll also reword the comment so it no longer claims that collecting alone guarantees recomposition.

The test drives the real date pickers twice, once for the start date and once for the end date. The dates are the 10th and the 12th of the previous month, computed in America/Sao_Paulo so they match what the app considers "today". Each picker opens on the current month, so I click "Change to previous month" and select the day by its accessibility label. That label uses the US "MMMM d, yyyy" form, so I match it with `substring = true`, then press "Confirmar". There are edge cases. I use `minusMonths(1)` and not a fixed day offset, so short months and year boundaries still work. The 10th and 12th exist in every month, so `withDayOfMonth` never fails.

The test has to pin down several things. The period label must read "10/MM/yyyy - 12/MM/yyyy". The old 15.00 sales value must disappear from the screen, which I wait on with a timeout because the reload is asynchronous. "Período: PERSONALIZADO" must be shown, and the bet count must read 0. Without the key change, the check that 15.00 disappears is the one that should fail.

I'll add a second test that renders AppMainScreen with recording lambdas for each navigation callback. It clicks "Nova Aposta", "Apostas", "Resultados", "Configurações", "Caixa" and "Repetir Aposta" in order, and asserts the exact sequence of destinations. The lower cards may be off-screen, so each click is preceded by `performScrollTo()`. I wait until six entries are recorded before the final assertion, so ordering and completeness are both checked.

Both tests rely on the host set up around the compose rule. I'll turn the plain `@get:Rule` into a RuleChain whose outer rule is ComposeHostRule and whose inner rule is the compose rule, so the host is ready before composition starts. I still need to check that ComposeHostRule exists and fits this test class. I also need to check that the stub server fixture in setUp continues to serve both the today and past-period requests.